The three withdrawal-amount click handlers in WithdrawActivity are called tv1, tv2 and tv3. These names say nothing about what each one does, and they sit on views named tv_20, tv_40 and tv_60, which makes them easy to mix up. Comments that refer to "what tv1 sets" are hard to follow for the same reason. I want each handler named after the amount it selects, and every comment and binding reference updated to match. Tapping each amount must behave exactly as it does today.

Today each handler marks one of tv_20, tv_40 and tv_60 as selected, sets index, and checks the balance before enabling submit. tv1 enables submit only when the balance is at least 5, and tv3 needs at least 30. tv2's own comment refers to the case where only the first amount would be allowed, so its threshold is probably 10, but I will check its body before choosing the name. The view names, tv_20 and the rest, also do not match these thresholds, so I am naming the handlers after the amounts: chooseAmount5, chooseAmount10 and chooseAmount30. I am leaving the view fields and ids alone. Renaming those would spread into the layout and the binding's field lookups, which is outside this job.

The binding class calls these methods by name. It also puts the names into the required-view description strings, such as "field 'tv_20' and method 'tv1'", and its header comment lists them. The method calls have to change along with the handlers, or the project will not compile. The onCreate comments that describe the default selection and the below-5 check use tv1 as a reference point, so they need the new name too. I will also search the project for any other callers of tv1, tv2 or tv3.

This is a pure rename, so behaviour must not change. A test should tap each of the three views and confirm three things: the matching view is selected, index is set correctly, and submit is enabled or disabled at the same balance thresholds as before. It should also confirm that a missing view produces a message naming the new method.